The read-later indicators and the other theme views no longer build against the current core helpers. Design configuration now lives on the app state object rather than a nested config holder. The flat indicator's hide animation also never tells its caller that it has finished. The goal is for the theme code to compile again and for the caller to learn when the hide completes.

The flat indicator reads its colour through AppState.AppConfig.design.colorset in two places. The first is the constructor, where an empty colorset leaves the layout drawable's own colour. The second is the status branch that shows the add icon. The core now exposes the configuration as AppState.config, so both reads move there. The basic indicator and the BlueLion and Blogger fragments make the same move away from the old AppConfig helper.

The hide animation ends with FlatReadLaterHideAction.create(this). That action only knows about the view, so whatever started the hide never hears back. I plan to pass the completion callback in as well, probably the onFinished the hide method receives. I still need to check that FlatReadLaterHideAction takes the new argument and calls it once the view is hidden. I won't drop the end action and call onFinished inline, because the callback must fire only after the 400 ms overshoot finishes.

One edge case is that the add-status branch indexes colors.get(0) without the emptiness check the constructor has. I'm keeping that path as it is here.

A test should confirm that onFinished runs exactly once, after the animation, and that the indicator colour still comes from the first colorset entry.